Two logging calls in the personal center info activity pass a trailing empty Object array to L.e even though they supply no format arguments. That clutter makes the calls harder to read. The calls should read as plain tag-and-message logging and keep logging the same text.

In the refresh check, once more than 1000 * 60 * 60 milliseconds have passed since mMillis, the code calls GetPersonalCenterInfo(true) and logs "超過1小時，需更新個人中心接口" with L.e. Inside the catch block of the later callback it logs "===" plus the exception text. Both calls end with new Object[0]. That looks like a varargs parameter written out by hand. Neither message uses any format placeholders, so the empty array adds nothing. I plan to drop it and call L.e with only the tag and the message, and leave the time check and the printStackTrace call alone.

I still need to check L.e's signature. It probably takes varargs after the message, and then both forms resolve to the same method. If it only has an explicit array overload, I need a two-argument form in its place. I should also look at how it formats. If a message run through String.format could throw on a stray '%' in the exception text, that risk stays the same whether the array is empty or left out. A test should confirm both messages still come out with the same tag and text.